The play button on the new trim screen cannot be wired up. The trim fragment keeps its "play was pressed" state as a plain mutable boolean holder, but the click handler only accepts the older observed flag type. Tapping play should hide the button, record the press and start playing the chosen range.

Today the mode-2 constructor of ClickDispatcher takes a state.ObservedFlag. In onClick, mode 2 casts `first` back to ObservedFlag, hides the view, sets its `value` to true and then calls `updateThumbTask.run()` synchronously. TrimFragment holds `playButtonIsClicked` as a Ref.BooleanRef and passes it with an UpdateThumbTask, so that call does not type-check. I could make the fragment hold an ObservedFlag instead. Nothing on the trim side seems to need observation, though, and the fragment already settles on a BooleanRef. So I am switching the dispatcher's parameter, the cast and the write to `element`, and swapping the import.

The order has to stay the same: the flag is set before run(). UpdateThumbTask then either posts itself again every 100 ms or pauses and shows the button. The primary constructor is private, so the cast can only fail if a caller passes the wrong holder. Any other users of the ObservedFlag overload probably need a look. A test should click the play button and check three things: the view goes GONE, `element` is true by the time the task first runs, and playback starts.